In the wake-toggle screen, several local variables have names that don't say what they hold. The device-admin request intent is called devAdmincomponentName. The shared preferences are held in SP, and the saved on/off flag in the touch-release handler is called cgk. The preferences are also opened with a bare 0 for the mode. Anyone reading the slider logic has to work out what each name means. The names should read clearly, and the behaviour must stay exactly as it is, as part of a wider naming cleanup across the app.

When device admin isn't active, the activity builds an intent from str(796), adds two extras, and starts it for a result. The variable holding it is named devAdmincomponentName, but it is the intent that launches the admin dialog, not a component name, so I'm calling it launchDialog. In the setup code, SP is read with a default of true, so a missing flag counts as on and the knob starts at the scaled 505 position. In onTouch's ACTION_UP branch, the flag is read into cgk before anything changes, and a later middle-release branch restores the OFF state when it is false. cgk tells a reader nothing, so it becomes wasOn, which matches the comment about reading the flag before any change.

I'm renaming SP to preferences in both places and replacing the literal 0 with MODE_PRIVATE. The constant has the same value, so the mode doesn't change, but it makes plain that the file is private. The keys are still produced by str(...) with the same numeric arguments. I'm leaving those calls alone and not trying to replace them with named keys, because that would widen the change and carry risk. This stays a pure rename inside method scopes. Each variable is local, so nothing outside these methods refers to it. I only need to make sure every use is updated, including the if(!wasOn) check further down in ACTION_UP.

The same kind of tidy-up is happening in other files: intialize becomes initialize, senor becomes proximitySensor, and a magic 2 becomes the named off-hook call-state constant. There is nothing new to test. Ideally a check confirms that the slider still starts ON when the flag is absent and that releasing mid-track with the flag false still snaps to OFF.